The presenters subscribe to their reactive calls through an unclear single-letter method, `a(...)`, so nobody reading the code can tell what that call does. The file-delete presenter should subscribe with the readable, standard RxJava name, consistent with the other presenters that are moving the same way, so the code stays understandable and maintainable.

In the delete presenter, the lambda takes the view and calls `getFileApi().deleteFile(fileInfo)`. It then passes an `ObserverCallback<ArrayList<String>>` built from `mBuilder.build(view)` to a method called `a`. Its `onNext` forwards the list to `view.showDeletedFiles` as is, and the comment notes that an empty list is passed on too. The name `a` says nothing about what the call does. The sibling presenters are switching to the standard RxJava names at the same time: `subscribe`, `flatMap`, `map`, `Observable`, `ObservableSource` and `CompositeDisposable`.

For this file, the change is to call `subscribe` in place of `a`. The callback, its `onNext` and the empty-list behaviour stay exactly as they are. I am only renaming, not restructuring, so any difference in behaviour would be a mistake.

It still needs a look whether `deleteFile` returns a type that actually exposes `subscribe`. If it still returns the old wrapper type, the call will not compile, so its return type probably has to change along with the other API interfaces. A test should check two things: a returned list, including an empty one, reaches `showDeletedFiles` unchanged, and errors still go through the built callback.